The prop item group no longer matches the rest of the item code. The catalog singleton, the item base class and the listener-node free-spot lookup have been renamed project-wide, and the item groups' entry point is now meant to be called `init()`, as in the party, winter and Halloween groups. This group still uses the old names, so it will not build and cannot be started the same way as its siblings. It should use the current names and the same entry point, while registering the same four items with the same numbers and keeping every item's behaviour.

Today this class exposes a static `register()` that gets `ShopCatalog.getInstance()` and registers Scissors, Goblet, SoccerBall and ToySheep, each with two numbers whose meaning lies in the catalog's own register method. Each item is a static nested class extending `ShopItem`, and the javadoc `@see` tags point at `ShopItem#onHit`, `ShopItem#onEquip`, `ShopItem#onTap` and `ShopItem#onHitDetailed`. SoccerBall and ToySheep call `pasture.getListenerNodes().findFreeSpot(touchX, touchY, 70, touchPoint)`, ignore the result, and add their actor at `touchPoint`.

The need comes from the sibling item groups. PartyItems, WinterItems and HalloweenItems are moving to `ProgressRegistry.getInstance()`, to `ItemData` as the base class, to `findFreePoint` on the listener nodes, and to `init()` as the static entry point. Once the core types carry those names, this file is the odd one out and stops compiling. So the work here is a matching rename, not a behaviour change.

I want the smallest consistent edit. Each reference moves to its new name: the local `catalog` variable's type and the `getInstance()` call, the four `extends` clauses, the `@see` tags, the entry method's comment that says where the two numbers get their meaning, and the two free-spot calls. I keep the local variable named `catalog`, as the other groups do, so the four `register(...)` lines stay the same. I could keep a `register()` method that forwards to `init()` for older callers, but the siblings don't, and a leftover alias would make this group work differently from the rest. I'm renaming it outright.

Behaviour has to stay exactly as it is. The registered items and their number pairs, 1 and 20, 1 and 40, and 3 and 60 for ToySheep, do not change. The constructors, including Scissors' price of 2, SoccerBall's price of 10 and Goblet recomputing its price in `onEquip` from the balance, are untouched. SoccerBall and ToySheep still ignore the free-spot result and add the actor at whatever `touchPoint` holds, which the existing comments already describe. I'm leaving that as it is because this is a rename, and I'm assuming `findFreePoint` keeps `findFreeSpot`'s signature and meaning. I need to check that against the listener-node class before relying on it, along with whether `ItemData` still declares `onHit`, `onEquip`, `onTap` and `onHitDetailed` with the same parameters. If a signature changed, the `@Override` annotations will catch it at compile time.

Other places have to move too. Whatever bootstraps the item groups probably calls `PropItems.register()` next to the other groups' calls, and that has to become `PropItems.init()`. I'll search the project for any remaining `ShopCatalog`, `ShopItem` or `findFreeSpot` references, including in comments and javadoc, so stale `@see` links don't linger. I also need to confirm that `ProgressRegistry` keeps a `register(item, int, int)` overload, since all four calls depend on it.

A test should show that calling `PropItems.init()` leaves the registry holding these four item types with the same two numbers each, that each is an `ItemData`, and that Scissors and SoccerBall still report their prices. For the spawning items, a tap on a pasture should still add exactly one actor at the point the free-point lookup writes into `touchPoint`, whether or not the lookup reports success. That way the rename can't quietly change placement. A build that compiles all four item groups together covers the rest.